Several screens and helpers still build lists and report index overflow through helpers with opaque names: `w7.d_2.O`, `w7.d_2.N`, `w7.d_2.a0` and, elsewhere, `w7.d_2.L`. Readers cannot tell what these calls do without tracing them. That makes the gradient drawing, the config line scanning and the public-key check in the VPN screens harder to review and maintain. I want these call sites to use the standard Kotlin collection and lazy utilities directly, so their intent is obvious. Behaviour must stay exactly as it is: the same gradient colours, the same overflow handling and the same key comparison.

In VpnScreens, each of the three gradient branches fills a three-element `f1.w_2` array and passes it to `w7.d_2.O`. The result becomes the colour list for `f1.g0_2`. The config-scanning loop calls `w7.d_2.a0()` when `lineIndex` goes negative and then does `throw null`. The endpoint check compares `publicKeys` with `w7.d_2.N(endpoint.serverKey)`. From how they are used, `O` turns an array into a list, `N` wraps a single value in a list, and `a0` reports index overflow. The names carry none of that meaning, which is the whole problem.

I'll point these sites at `kotlin.collections.CollectionsKt`: `listOf(array)` for the gradients, `listOf(serverKey)` for the key comparison, and `throwIndexOverflow()` in the loop. Writing the same logic inline, with a manual `ArrayList` or an explicit exception, would risk drifting from the current semantics. The standard functions are probably what the opaque helpers are meant to be. I keep the `throw null` after `throwIndexOverflow()`, because Java can't tell that call never returns.

The equality check needs care. `publicKeys.equals(...)` depends on list equality, so the single-element list must compare element-wise just as before. A standard `listOf` gives that. VpnScreens needs an import of `CollectionsKt` if it doesn't already have one. GradientDrawer gets the same import and the same `listOf` swap. In MultiStateHolder, `w7.d_2.L(c8.f(4, this))` becomes `lazy(LazyThreadSafetyMode.NONE, ...)`, and other files probably need the same treatment. A test should check three things. First, the gradient colour lists match for each theme branch. Second, a config with one interface, one peer whose key matches `serverKey`, one endpoint line and some allowed-IPs lines still takes the rewrite path. Third, a mismatched key does not take it.